When the interested-items screen is recreated, for example after rotation or after the process is restored, a second copy of its fragment gets stacked into the content container on top of the restored one. There should be exactly one fragment, and the toolbar handler should keep working with whichever fragment is actually on screen.

Right now refreshView always builds a new InterestedFragement and adds it to R.id.fl_content, and it keeps that reference in interestedFragement for the toolbar handler. After recreation the FragmentManager has already put the old fragment back in that container, so each run stacks one more on top. The field also points at the newly added instance rather than the restored one. That probably makes toolbar actions go to the wrong fragment, or to one whose view isn't ready yet.

The fix I'm going with is to ask getSupportFragmentManager().findFragmentById(R.id.fl_content) first and keep whatever it returns. Only when that comes back null do I create and add a fresh fragment. I'd rather do it this way than branch on savedInstanceState, because refreshView would then behave correctly no matter who calls it. The cast assumes nothing other than an InterestedFragement is ever placed in fl_content, so that's worth checking. For a test, I'd recreate the activity and check that fl_content holds exactly one fragment and that interestedFragement is that same instance.